When the pickup failure reasons list is scrolled and its rows are recycled, typing in an "others" free-text box can run stale handlers from earlier bindings. Each rebinding makes the box react one more time per keystroke, and the extra work grows with scrolling. Each row's text box should respond to edits exactly once, however often the row is rebound.

In onBindViewHolder, every bind calls addTextChangedListener on holder.edUndeliveredResonOthersInputBox with a fresh anonymous TextWatcher. A RecyclerView reuses view holders, so each rebind piles another watcher onto the same EditText, and none is ever removed. Each watcher's after-text callback writes any non-empty text into bulkPickupArray.getPickupTasks().get(0) via setFailureReason. Every keystroke then runs that write once per stacked watcher. Setting text on a recycled box would also fire all the old watchers. Since they all write the same task, this is mostly redundant work that grows with each rebind.

I'll keep a reference to the current watcher on UndeliveredReasonsViewHolder as a plain field. Each bind removes the old one if present, creates the new one, and attaches it. I prefer this to creating the watcher once in the holder's constructor because the watcher closes over values from the bind, so it has to be rebuilt each time. The first bind has no earlier watcher, so the null check covers it. The "empty text keeps the last reason" behaviour stays as it is. A test should rebind one holder several times, type into the box, and check that the reason is set exactly once per change.